Each component-level test class builds its own Robolectric environment: it starts an activity, writes the settings file, initialises the framework, copies the UI file and defines its own recording controller. Some even borrow a recording sync tool and registry from another test class. The shared test environment only serves the task, activity, guide and watch-video tests, and only offers factories. I want one shared environment that every business and component test can use. It should record every bus message with its data, fake data sync, and wait for replies that come from other threads. That removes the copy-paste and keeps the tests consistent.

Today BzTestEnv.setUp does everything in one block. It builds an activity, hands it to EnvironmentTool and writes softInfo.txt into the activity's files dir. It copies the shipped u file into the official dir, initialises Factoray with a plain BussinessRegedit, loads the UI config, closes all pages and empties the three task SDK managers. Only then does it register a Controller. That Controller records "msg|id" from the raw arguments, so a null msg or id is recorded as the text "null". It normalises only for the factories, and it knows nothing of components or message data. SdkTask and addTask are public, so each test assembles SDK tasks itself.

Meanwhile SignInGuidePopBzFactoryTest and AdToolsTest each repeat the activity and softInfo set-up and write a private RecordingController. That controller chains fixed handlers: factories in one class, plus components such as GeneralRewardVideoVerifyComponent and RedWatchVideoComponent in the other. The sign-in test borrows RecordingSyncTool and TestRegedit from V7SignInPageBzHandleTest. A server-stub test has its own copy of this as well. The duplication exists because the shared helper is too narrow. It cannot take a different registration, cannot dispatch to components, and cannot wait for HTTP replies.

I split the set-up into layers rather than adding flags to one method. startActivity only prepares EnvironmentTool. start(registration) also initialises the framework and registers the Controller, which is enough for the component tests that do not need the UI file. setUp(registration) adds the settings, UI file, closed pages and empty SDK lists, and setUp() keeps the old behaviour with a fresh BussinessRegedit. The recording sync tool moves here as RecordingSyncTool, behind a TestRegedit that swaps it in for the "DataSyncTool" key. It records "modelKey|idCard|type" instead of syncing, which keeps tests off the network. I write softInfo.txt into the official dir next to u. The ad test's comment says PersonInfoRecord reads it there; the files dir and the official dir are probably the same, but this removes the doubt.

The Controller now normalises id and msg before recording, so the log and the handlers see the same strings. It also keeps each message's data at the matching index. It offers the message to factories first and then to components, and stops at the first one that takes it. Because it is now registered right after framework init, messages sent while the UI config loads also get recorded; clear() lets a test drop them. For asynchronous replies, idleUntil repeatedly idles the main looper and sleeps 10 ms until a condition holds or the limit runs out. await(msg, id) uses it with a 10 s limit. It fails at once if msg + "Fail" arrives for the same id, instead of waiting out the timeout, and returns the data of the first matching delivery.

Small helpers cover what several tests build by hand. ok() is the errCode 10000 reply map, downloaded(idCard) sends DataSynchronizerDowload with it, and returnData wraps JSON the way jsonToObj expects. addSdkTasks registers PlanetLandSDKBzHandle and seeds an app task 应用甲 at 0.5 and a game task 游戏乙 at 1. SdkTask and addTask become private, so the existing task, activity, guide and watch-video tests that call addTask directly probably need to switch to addSdkTasks. The test classes with their own controllers drop them, and V7SignInPageBzHandleTest's nested classes should go once nothing imports them.

To test this, the migrated test classes must pass unchanged in what they assert, now running on BzTestEnv.Controller. await should report the "failed" assertion when a Fail message arrives, not a timeout. clearTasks should still remove exactly the seeded tasks from every manager.